In the flowchart graph model, asking for a node's source file path or its text selection segment can crash with a NullPointerException. This happens when the node's entry in the element map holds null. Both lookups should treat such a node like an unmapped one and return null instead of throwing.

Both the path lookup and getTxtSelSg guard on tsToElem.containsKey(node) and then dereference the SourceInfo they fetch with tsToElem.get(node). If the map stores a key with a null value, the guard passes and si.getFileID() or si.getSline() throws. That can probably happen when a node is registered before its source info is known, but I would still need to check that in the code that fills the map. The comments already promise null for nodes without mapping, so a null value should count as unmapped.

I am changing only the guard, so it tests that get returns non-null. That covers both a missing key and a null value, and the methods keep their return-null contract. I could fetch once into a local and test that, which would avoid the second lookup, but I am keeping the edit small. A test should map a node to null and check that both methods return null without throwing, and that a normally mapped node still gives its path and its four-int segment.